The declaration-history presenter takes its lifecycle argument as a type from an unclear package (`f.r.a.LifecycleProvider`). That type no longer fits the network layer, which now expects an RxLifecycle2 `LifecycleTransformer`. I want `getDeclareList` to accept the same lifecycle type as the other presenters, so the history request still stops with its screen and the code builds.

`getDeclareList(showLoading, page, lifecycle)` takes a `LifecycleProvider` imported from `f.r.a`, an unclear package. It shows loading only when `showLoading` is true. It then probably hands `lifecycle` to a `NetworkUtil` call. `NetworkUtil` is moving to `com.trello.rxlifecycle2.LifecycleTransformer` for its transformer parameter, along with `io.reactivex` and `okhttp3` types. A provider can no longer be passed straight through, and that type mismatch is the whole problem. I could keep the provider and call something like `bindToLifecycle()` inside the presenter. Instead I follow what `NetworkUtil` and the sibling presenters already do: take the transformer directly. That keeps every presenter's signature the same and leaves the choice of lifecycle event with the view.

Only the import and the parameter type change. The loading check and the callbacks stay as they are. The raw `LifecycleTransformer` type matches the sibling presenters. The activities or fragments that call `getDeclareList` probably need a look, because they must now pass a transformer rather than a provider. A test should check two things. First, the given transformer reaches the network call. Second, the request is disposed when the lifecycle ends, whether `showLoading` is true or false.